The white oak stake hit procedure removes one stake from the attacking player's inventory in four branches. In each, the temporary stack that says which item to take is held in a local called "ressource". The name is misspelled and does not say what the stack is for, so a reader has to follow the lambda to see that it only picks the stake to remove. I want that local to have a clear name that states its role, the same in all four branches. Gameplay must not change.

The procedure handles several kinds of hit target. Each branch applies damage or effects, then checks whether the stake should be used up. That happens when the source entity is a PlayerEntity, is not in creative mode (the `field_71075_bZ.field_75098_d` check), and is not holding TheIndestructibleWhiteOakStakeItem. When all three hold, the code builds a new ItemStack of WhiteOakStakeItem.block. It then calls `func_234564_a_` on the player's inventory with a predicate that compares item types, a count of 1, and the inventory from `field_71069_bz.func_234641_j_()`. The stack is never placed anywhere. It only supplies the item to compare against in the lambda.

The problem is purely one of reading. "ressource" is a misspelling, and "resource" would not be much better, because it suggests something produced or given out. Here the stack is the opposite: a template for what to take away. The same block appears four times, so anyone scanning the file meets the misleading name four times. A name that says "the stack to remove" makes the predicate clear without tracing its use.

I'll rename the local to `_stktoremove` in all four branches. The leading underscore matches the other short locals in this procedure, `_plr` and `_entity`, which mark helper values rather than domain concepts. I considered inlining `new ItemStack(WhiteOakStakeItem.block).func_77973_b()`, or comparing directly against the item, inside the predicate. Either would remove the local entirely. But that changes the shape of the expression and reaches past a naming fix. Pulling the four copies into a shared helper is also tempting, but it is a refactor with its own risk. The request is only that the name be clear, so I keep each block's structure exactly as it is.

The scoping constraints are simple but worth checking. Each declaration sits inside its own `if` body, so the same name in four places causes no collision. It also does not shadow `_plr`, which is a pattern variable in the enclosing condition, or `_entity` from the effect-applying code nearby. The lambda captures the variable, so it must stay effectively final. It is assigned once and never reassigned, so renaming keeps that true. I also need the new name spelled the same in each declaration and in each lambda that reads it. A mismatch in any one branch would fail to compile.

Nothing else should need to change. The variable is local, so no other class can refer to it. Still, I'll search the file to confirm no fifth copy of this pattern still uses the old name, for example in another target branch outside the four I'm looking at.

Since behaviour is meant to stay identical, a test should pin the existing outcomes rather than anything new:
- A survival player hitting a qualifying target with an ordinary white oak stake loses exactly one stake.
- A creative player loses none.
- A player holding the indestructible stake loses none.

Each branch's own effects, such as the damage of 20 from `DamageSource.field_76370_b` and the long-duration burning flame effect, should be unaffected. The wake-up flags read from MysticcraftModVariables should also still be consulted as before.